Several API-level checks in OrderListFragment2 compare Build.VERSION.SDK_INT against the bare number 23. The same kind of check recurs across the app. The bare literal hides which Android release is meant and invites mistakes. The checks should name the release through the platform's version constants while gating on exactly the same levels as before.

In OrderListFragment2, two places compare Build.VERSION.SDK_INT with 23 using >=. The first gates the CALL_PHONE runtime-permission check before showCallDialog. The second gates the "don't ask again" handling that sends the user to the app details settings. Both mean Marshmallow, where runtime permissions began, but that is only clear from the nearby comments. Build.VERSION_CODES.M is the same value, 23, so I can use it and keep the >= comparison exactly. Flipping the operator or folding the branches together would change behaviour, so I leave both alone. Devices at API 22 and below keep skipping both branches.

The sibling OrderListFragment, PassengerActivity, MyCardAddActivity and MessageListFragment use the same 23 literal. Other files compare against 21 and 33, which map to LOLLIPOP and TIRAMISU. I am converting all of these in the same sweep. The ones written as > 21 need their strict inequality kept. No test is needed beyond checking that the build still compiles, because the constants equal the numbers they replace.